ButtonCommands calls methods on BaseKeyboardFragment that the fragment no longer offers: getKeyboardPresenter, getHostActivity, registerButton and registerButtonFlagged. The keyboard command code does not compile against the fragment's current API. It needs to reach the same presenter, activity and button tracking through the names the fragment now uses.

ButtonCommands wraps a BaseKeyboardFragment host. getPanel() returns the host's current presenter, and getActivity() returns the host's activity. bindCommand hands each non-null button to the host for tracking after setting its label from keyHandler. bindCommandFlagged does the same without skipping null buttons, and also passes a first-toggle flag. The calls still use the fragment's old names. The fragment now exposes getCurrentDocument() for the top presenter, the standard getActivity(), addButton(MultiButton) for tracking, and setStyleAnimated(btn, isFirstToggle) for the flagged case. MenuBase and FunctionKeypadBinder are moving to the same names, so I rename the call sites rather than keep aliases on the fragment. That keeps a single API.

Behaviour should stay the same. The null-button skip and the label lookup through keyHandler are untouched, so a null keyHandler still throws. I should confirm that setStyleAnimated really registers the button for zoom and mode changes, since setZoom iterates buttonViews. Other subclasses and callers probably still need the same sweep. A test should check that buttons bound through both paths get resized by setZoom.